The order detail and order list "to be paid" screens compare the order total against the 0.01 minimum by casting a double literal to float. This reads as awkward, and the same check repeats across all the pay-submit paths. Please write the threshold in a clearer, consistent form in both fragments. The pay-type decision must stay exactly as it is: empty or below-0.01 totals still select pay type 3.

Right now each submit method in MallOrderDetailsToBePaidFragment builds a ReqPaySubmit with setA("2") and the order id. It then checks totalCash. If the string is empty, or Float.parseFloat of it is below (float) 0.01, it calls setPayType(3), and otherwise it takes the else branch. The list fragment has the same check three times, reading order.getTotalCash(). The comment above the first one in the detail fragment states the rule: empty, "0.00" or "0.005" select pay type 3, and a non-numeric string throws from parseFloat before any request is sent. The cast adds nothing but noise. A float literal says directly that the comparison is float against float, so I am rewriting each threshold as 0.01f. I am not changing the parsing, the comparison operator, or the branches. Switching to BigDecimal or double comparison would be a separate decision about behavior, and it is not what is asked here.

There is no behavior change, because both forms should produce the same float constant. The edits have to stay in lockstep. That means all three sites in the detail fragment and the three in the list fragment, so the documented rule stays uniform. A test should check the boundaries. Empty, "0.00" and "0.005" give pay type 3. "0.01" does not, since the check is strictly less-than. A non-numeric total still throws NumberFormatException.